The Robolectric tests each repeat the same steps to long-press a file list row and pick a context menu entry by its title. The copies drift apart, so MyDriveTest's rename and FavoriteTest's add-to-favorite both need one shared way to do this. That keeps the tests short and consistent.

Today MyDriveTest.renameTo calls list().showContextMenuForChild on the row and asserts it succeeded. It then takes ShadowAlertDialog.getLatestAlertDialog(), walks its ListView comparing each item's string to R.string.rename_title, and clicks the match through shadowOf(menu).clickOnItem. FavoriteTest runs nearly the same loop for context_menu_add_to_favorite, and the only real difference is the title. I'll move that logic into a protected static helper on ServerTestBase that takes the AbsListView, the row View and the title string. I'm not making it a per-test utility, because FavoriteTest extends SignedInTestBase, and that class probably sits under ServerTestBase.

I keep the behaviour exactly as it is. The helper asserts that the menu opened and clicks every item whose text matches, with no break, just as the loops do now. It does not fail when no entry matches, so a missing title still slips through silently. Later steps in each test, such as dialogOf(RenameDialogFragment.class) finding the rename dialog, are what catch that. MyDriveTest then no longer uses the AlertDialog import, and FavoriteTest drops both AlertDialog and ShadowAlertDialog. I still need to check MyDriveTest for other uses of ShadowAlertDialog and ListView before removing those imports.